The callable that runs the news search history queries keeps its DAO and its prepared query in public fields named `this$0` and `val$sql2`. The names say nothing about what the fields hold, and the dollar signs make the code harder to read, search and maintain. A few coroutine continuation classes in the news use cases have the same problem with a field named `this$0`. The fields should have plain names that say what they hold. Query results, cursor closing and query release should all stay exactly as they are, since nothing about runtime behaviour is meant to change.

The callable holds a `kind` and two final fields: the `NewsSearchHistoryDao_Impl` it queries through and the `RoomSQLiteQuery` it runs. In `call()`, kind 1 reads a single count. Case 0 and the default branch each read a list of history rows. Every branch passes the DAO's `__db` and the query to `DBUtil.query`, and in its `finally` block it closes the cursor and calls `release()` on the query. The only trouble is readability. `this$0` and `val$sql2` are unclear names that a reader has to work out each time, so I'll rename them `dao` and `sqlQuery`. Every place in `call()` that reads them has to follow, and that means all three `DBUtil.query` calls and all three `release()` calls.

I'm renaming rather than wrapping the fields in getters or changing the constructor. The constructor's parameter order and the way `kind` picks a branch stay as they are, so callers that build this object need no change. The fields stay public and final, though, so some other code may read them directly by the old names. That needs a search across the project before I finish. The continuations `HistorySaveContinuation` and `PrSearchSaveHistoryContinuation` get the same treatment: their `this$0` becomes `useCase`, and `invokeSuspend` calls `historySave` or `saveHistory` through it. While I'm in there, I'll reword the `m_2 box` note in the `PrSearchSaveHistoryContinuation` comment to say a Result box. The code keeps setting the sign bit on `label` as before.

Since behaviour must not move, tests should pin down what already holds. The count branch should return 0 on an empty result, as its comment says, and not null. Both list branches should return their rows. After every branch, including one that throws on a missing column, the cursor should be closed and the query released. If the code still compiles and these checks pass, the renames have changed nothing.